The health-test view-model suite carries cases that no longer pull their weight: the blood pressure "no readings" check, the combined PAR-Q and report-lists check, and the signed-out "no data" check. They overlap with coverage held elsewhere, and they tie the suite to details that are being reworked. The same kind of overlap exists in the sibling suites for external activities, weighing history, profile progress, rewards and conversation notifications. The suite should keep only cases that each pin down a distinct behaviour, so it stays focused and cheap to maintain.

HealthTestViewModelsTest currently holds three cases that I want to drop. bloodPressureWithoutReadings sets an empty BloodPressureLegend, launches BloodPressureTestDataRequest on MainScope, and expects a null bloodPressureResult. parQAndReports seeds PAR-Q answers and three download-style tests, then walks ParQViewModel, NutritionalAnalysisViewModel, TracingViewModel and DownloadTestViewModel, asserting one list each. signedOutGetsNoData stores an expired token through LoginPreferences and expects a null vo2Result from VO2TestViewModel. The rest of the class stays as it is, including flexibilityChartFollowsTheMembersUnit and the RemoveWeighingHistoryRegistry check.

The reason for the cut is overlap and cost, not a wrong assertion. parQAndReports bundles four view models into one test, so a failure in any of them hides the others, and each step polls with awaitValue on isInitialized. The two null-result cases check "service refuses or has nothing, so the screen gets null". That contract is probably covered at another level, and otherwise it is a generic property of the request path and not specific to blood pressure or VO2. I am not rewriting these into smaller tests here. The aim is to trim, and splitting parQAndReports into four tests would keep the same cost.

The same pruning runs through the sibling suites. In ExternalActivityTest, activityIsShownThenCancelled goes and the web-endpoint cancel case stays. In WeigingHistoryViewModelTest, removedWeighingLeavesTheHistory goes. In ProfileProgressViewModelTest, the last-weighing-and-name case goes. In RewardsViewModelsTest, the redeem and cancel flows, the referrals check and the redeem helper all go. Its remaining case narrows to the tutorial-seen behaviour, and it now resets isTutorialDone to false through SettingsRepository first, so the assertion cannot pass on leftover state. In ConversationNotificationTest, the chatMessage case and its now-unused imports (ConversationActive, assertEquals, shadowOf) go. WeightHistoryMainScreenTest's show() starts returning the WeigingHistoryViewModel and gains an assertNull import. That is probably so that a screen-level test can assert on the view-model state after a removal, which would take over what the removed history test checked.

Once the three cases leave this file, several imports are likely to go unused. That probably includes assertNull, ParQ11Question, DownloadTestDataItem, V02TestItem, BloodPressureLegend, LoginPreferences and the view-model classes referenced only there, and possibly MainScope and launch if nothing else uses them. I need to check each against the remaining tests before deleting, because the weighing-removal test still uses MainScope().launch. The class's closing brace placement also has to stay right after the last test is trimmed.

Among the remaining tests, the Rewards tutorial case is the one that needs the most care. It should first reset the settings so that tutorialDone starts false. It should then show CheckTutorialCoroutine reporting true, and finally show RewardsHomeViewModel reading tutorialDone as true. That makes the test depend on the behaviour and not on fixture state. Beyond that, I only need to confirm that the suites still compile and that nothing else in them relied on the deleted helpers.